The audio player's service-binding and progress code makes calls that do nothing. There are calls to a seek-update helper that always returns false, and bare calls to currentIndex() whose results are thrown away. They make the code look as if it syncs state when it does not. Clean these out so the code reads honestly, with no change in behaviour.

Today Audio113348.startSeekUpdates() only returns false. Its own comment says the state needs no further sync. Even so, it is called from onServiceConnected in the audio connection and from the else branch of ProgressUpdateTask2. In the same way, Audio113348.currentIndex() is called as a bare statement in two places in onServiceConnected and in both callbacks of CacheServiceConnection6, and the result is discarded. currentIndex() appears to be a plain getter, since its value is passed to setAutoPlay elsewhere. That still needs confirming. If it has no side effects, these calls are dead weight. I could leave the helper and document it, but callers would still imply syncing that never happens. So I remove the method and every call to it.

Removing the else branch in ProgressUpdateTask2 leaves the outer if with no alternative, which is fine. Other files may still call startSeekUpdates, so I search the project before deleting it. The calls to setAutoPlay(currentIndex()) stay. A test should check that binding the audio service still updates the seek bar, syncs the playlist, and plays track 0 only when needsInitialScroll is set.